The cold tick in ColdService keeps a boolean named warm_effect. It is true when the cold can climb, meaning a shock or freezing in the zone, and it also gates the freeze damage. The name says the opposite of what it means, and the comment above it has to warn about that. I want the flag named for what it does, so readers stop misreading the freezing and damage logic.

The flag is true when there is a shock. It is also true when the player is in the zone with a positive rate, not warming, no drink paying out, and the cold still below the freeze limit. It selects the branch that raises st.cold toward freeze, scaled by the water factor when st.water is set. It also gates the stage 3 and stage 4 freeze damage every 80 and 40 ticks. Nothing about it relates to warming, which is why the comment starts with "Despite the name". Calling it freezing makes the branch and the damage check read correctly, and it matches the existing comment "damage only while freezing (including a shock)".

This is a rename only. The expression, the branch order, and the damage condition stay exactly as they are. The variable is local, so no other code refers to it. The explanatory comment could now lose its "Despite the name" opening, though I may leave the wording for later. The related renames elsewhere (e to b in Discovery.mark, id to owner and tick1 to stewTick in SelfTest) are the same kind of cleanup. The existing cold self-tests should pass unchanged. No new test is needed, since behaviour does not change.